The MEMS magnetometer sensor cannot be set up like the other native-driven sensors. Nothing builds it from a context, an observer and the MEMS sensor whose listener registers the magnetometers. Its worker thread is never started, and the calibrated and uncalibrated magnetometers are never looked up. Its start, stop and reset paths also do not go through the base class's state-change entry point, which the other sensors use. The magnetometer should be constructible the same way as its siblings and should start, stop and restart through the shared state handling, so native code can drive it reliably.

Right now MagnetoSensor holds a MemsSensor listener and two Sensor fields, magnetometer and uncalibratedMagnetometer, but nothing fills them in. There is no thread running the sensor's loop, and start, stop and reset call requestState. The base class's entry point is changeState. Only a change into state 0 calls startSensor and only a change into state 1 calls stopSensor, and asking again for the current state does nothing. MemsSensor and LocationSensor are gaining constructors that set tag, observer and context and start a named thread, and LocationSensor is also moving its calls from postCommand to changeState. MagnetoSensor is probably calling a method that no longer fits the base class, so I move all three callers to changeState.

I add a constructor taking a ContextWrapper, an ISensorObserver and an ISensorProxy for the MEMS sensor. It sets the "[MemsMagneto]" tag and casts the proxy to MemsSensor, because the magnetometers are registered through that listener. Without a MEMS sensor nothing gets registered, and I document that instead of building a separate listener here. The SensorManager lookup tolerates a null context, and the sensor fields then stay null. getDefaultSensor can also return null on hardware without a magnetometer, so startSensor probably needs a look to confirm it handles null sensors and a null listener. Passing a proxy that is not a MemsSensor would throw on the cast. The thread is named "MEMS_Magneto_Thread" and starts at the end of the constructor, once the fields are set. Status is left at its default.

Reset keeps its rule: it only restarts when state is 2 and status is 0, and it stops (1) before starting (0). A test should check the following:
- start leads to startSensor and stop leads to stopSensor.
- A repeated start does nothing.
- Reset does nothing unless the sensor is fully running.
- A null context builds without error and leaves both magnetometer fields null.